Many lowered-form composable helpers across the app repeat the same boilerplate. Each one builds a local `@Composable () -> Unit` body, unchecked-casts it to `Function2<Composer, Int, Unit>`, and invokes it with the caller's composer and changed flags. The pattern is copied into the screen pieces, top bar parts, common widgets, toggles, boxes and action contents, so it is noisy and any fix to it must be made in every copy. Each helper should instead run its content through one shared path, with rendering behavior unchanged.

Today every lowered helper in this object (`searchBar`-style content with leading and trailing icons, `overflowPrimaryItem`, `overflowSecondaryItem`) declares `val body: @Composable () -> Unit = { ... }`. It then does `(body as Function2<Composer, Int, Unit>).invoke(composer, changed)`. That cast relies on how composable lambdas are represented at runtime. The same two lines appear in many other files too, which is why `UNCHECKED_CAST` is suppressed everywhere. Nothing here is broken in itself. The problem is duplication of one fragile trick.

I'll add a single helper, `lowered(composer, changed, content)`, in `app.lambdas`, next to `ComposeLambda2` which already lives there. It does the cast-and-invoke once. Each call site becomes `lowered(composer, changed) { ... }` with the content as a trailing composable lambda. I could give each object its own private helper, but the pattern crosses many packages, so one shared function keeps the cast in one place. The content blocks move over untouched, so the `Column`/`Row`/`Box` layout, the icon invocations and the string resources stay as they are. The `default` mask and `modifier ?: Modifier` handling also stay as they are. Each file needs the import. One file, the `h2_2.w` extension, changes its call too, and its import needs a look.

A test should pin that output is identical. Composing `overflowPrimaryItem` should show the edit-roster string and fire `onClick`. The changed flags should reach the composer unchanged. The search bar should still render icons and content in the same order.